The generated Wire message classes, such as AccountSearchCriteria and the other search and invitation messages, refer to their unknown-field bytes through an unclear type, `a.d`, and call methods like `d.b` and `.c()`. They should use the real okio `ByteString` type and its named members. That way the code reads clearly, fits the Wire `Message` and `ProtoAdapter` API, and builds against the standard okio library.

In AccountSearchCriteria, the short constructor passes `d.b` as the unknown fields to the full constructor. The full constructor takes a parameter of type `d` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().c()` at the end. These uses match okio's `ByteString`: the empty instance, the parameter type Wire's `Message` expects, and the byte length. So I want `ByteString.EMPTY`, a `ByteString unknownFields` parameter and `unknownFields().size()`, with the import changed to `okio.ByteString`. I prefer this to keeping `a.d` as a wrapper or alias, because `Message` and `ProtoAdapter` are written against okio, and a stray type only hides that.

Behaviour should stay the same. An empty value still means "no unknown fields", and the size term still adds the unknown bytes to the encoded length. The rest of the class probably touches `a.d` as well, likely in the builder's `build()`, `newBuilder`, `decode` and `writeFields`, so I need to check the whole file, not just these spots. The same swap applies to UnifiedSearchAccountsRequest, AccountSearchResult, InvitationsCollection, InvitationsRequest and InvitationsBalance, and probably to other message files too. A test should decode bytes that hold an unrecognised tag and re-encode them unchanged. It should also check that `encodedSize` equals the encoded length, including the unknown bytes.